When the passport photo preview screen is closed while its background image compression is still running, that work is never cancelled. The result can then come back to an activity that is already gone. Leaving the preview should stop pending processing and not leak the screen.

Right now processPreviewImage builds a fresh CompositeDisposable as a local variable, adds the compression Observable to it (subscribed on Schedulers.io, result handled on the main thread), and then drops the reference. Nothing can ever clear that container. The subscription outlives PassportPreviewActivity, and the main-thread callback probably touches views or calls finish() on a destroyed activity. Its lambdas also keep the activity reachable until the emitter completes.

I'll make the CompositeDisposable a final field and clear it in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, though after destroy that hardly matters. With the field, a second call to processPreviewImage adds to the same container, so every pending job is cancelled together. A test should finish the activity mid-compression and check that the result callback never runs and that the disposable's size is zero.